The draw item for a run of text is named SymmetricItem, but it has nothing to do with symmetry. It holds a string, a font entry and ink-based metrics. Readers of the layout and rendering code get misled by the name. It should be named for what it is, a text run item, and every user should follow the new name.

In this operator layout code, a child box with exactly one decoration is checked with instanceof SymmetricItem. If it matches, the code casts it and calls setMirrored(true). The class itself stores text and a FontEntry, and MathRenderer.layoutText measures it. FontManager.createTextNode builds it, and TextNode.getTextItems returns lists of it. So "Symmetric" describes nothing the class does. Mirroring is only one flag that gets set on it here. I'll rename the class to TextItem rather than keep the old name with a comment, because the confusion shows up at every use site.

This is a pure rename with no change in behaviour. Here I replace the import and the instanceof check and cast. The same swap has to happen in MathBox, FontManager, MathRenderer, WordBox and the TextNode Javadoc. I'll also search for any other references, such as reflection or string names, that the compiler would not catch. Existing layout and rendering tests should pass unchanged. A check that mirroring still applies to a single text decoration is enough.